The featured offer panel that the menu screens share no longer builds. It still calls activity and store members that are gone: a static context on the main activity, and the store's old names for the alert count, the pending alert, the user id, its preference table and its offer service. It also sets flags on the weapon menu and the game over screen, which are not in the build yet. The panel should compile and behave as before: alert notifications, alert detail pages and the occasional featured offer on the game over slot. Then the menus can launch and be tested.

Today FeaturedPanel is written against members that no longer exist. It reads strings and inflates its alert view through MainActivity.context. It takes the alert count from PurchaseStore.getPlayerRank and the pending alert from store.getResponse keyed by FEATURED_KEYS. It puts store.getUserId into the detail URL and reads the minimum-calls setting through store.getPrefs().getInt. It asks for offers with getOfferService(...).addListener followed by getStats().refresh. In markShown and clearShown it also toggles WeaponMenu.exiting and GameOverScreen.isGameOver. As long as any of these fails to resolve, the panel does not compile, and so neither does any menu screen that uses it.

The cause is drift, not a logic fault. MainActivity now exposes the running activity as MainActivity.instance and already uses it for cancelNotification, showNotification and getString(R.string.lang) in this same file, so a second static context is redundant. I point the constructor and the template strings (download_win, price) at instance as well. The store's current API names things differently. The count is countNonSsetAlerts, and what that name means exactly is unclear to me, so I should read it before trusting the count. The pending alert comes from pollAlert, indexed by BIT_FLAGS[featureType], and I need to confirm that this table holds an entry for every feature type. The user id is getDeviceId, the same change HelpScreen makes for its tutorial URL, so both pages identify the device the same way. The preference integer sits behind getPrefs().getLogTable().getInt.

For the offer request, the store's accessor is getBilling with the same two placeholder ids. It returns an AdProvider that takes a single listener through setListener and needs an explicit request() before anything is fetched, so I import AdProvider and make the three calls in order. The stats flush becomes flushSink. The panel still passes itself as the listener, and pendingType is still set to the feature type before the request goes out. I could have put a thin adapter into the store with the old names, but that only hides the rename and leaves two vocabularies in use. Calling the current API directly keeps the panel honest.

The weapon menu (type 3) and the game over screen (type 4) are not part of the build yet. I could stub those classes, but empty classes holding static flags would pretend the screens exist. Instead I comment out their branches in markShown and clearShown, with a note that they come back together with those screens. Types 1 and 2 still set MainScreen.transitioning and StageSelectView.busy. One edge follows from this. MainActivity.featuredSlot defaults to 4 and the offer path only runs for featureType == 4, so while that screen is missing, showing or clearing a type-4 panel changes no screen flag. That is acceptable until the game over screen lands.

The control flow of the featured path stays as it is. Alerts take priority whenever lastCount > 0. The minimum-calls setting falls back to 4 when it reads 0, and an offer is fetched only once callCount++ >= index. syncCount still cancels notification 0x53A and shows a new one only when the count is non-zero.

The new Robolectric menu test launches MainActivity and asserts that instance is the running activity. A test for this panel should pin down the following. Constructing it inflates the alertview layout through instance. syncCount cancels notification 0x53A and posts a notification only when the store reports pending alerts. An alert's detail URL carries the device id and the lang string. With featuredEnabled and type 4, no offer request is made until the call count reaches the stored minimum, or 4 when unset.